The home page's trend card takes its labels from ChartValueFormatter through functions whose names mislead. title() is too generic. formatValue(unit) takes a unit it ignores and returns a fixed label, not a formatted value. The names should say what the functions return, so callers don't pass pointless arguments or misread what they get back.

Right now ChartValueFormatter.title() returns the home_trend_title string, and formatValue(unit: Int) returns the home_trend_value string without ever reading unit. The doc comment above them already says these are the trend card's title and the name of its value. HomeFragment calls formatValue(ChartValueFormatter.getUnit()), which looks like the displayed number gets formatted for the current unit, but it doesn't. The real value is set separately through HBMathUtil.roundToOneDecimal. The cause is naming, not behaviour.

I'm renaming them trendTitle() and trendValueTitle() and dropping the unused parameter. I'm not keeping formatValue and making it honour the unit, because the string resource is a label with no number in it. The HomeFragment call sites have to change with it, and any other callers of title() or formatValue probably need a look too. Behaviour stays the same. A test would only confirm that both functions still return the same two resource strings.